In the music list view, three things misbehave. Closing the label panel with back leaves playback paused when it should continue. Switching tabs sometimes scrolls the wrong list, or none at all. The loading spinner can stay hidden after it was shown once and then hidden.

The back handler removes labelFlowLayout and nulls it, but nothing restarts the music. Whatever paused it when the labels opened probably expects a matching resume. I'll call playerController.resumeIfPaused(), guarded by a null check, only in that branch, so the other back paths are left alone. In onPageSelected the code uses contentPager.getChildAt(position). A ViewPager's child order does not match page positions once pages are recycled or kept offscreen, so the RecyclerView it finds may belong to another tab. Asking outerAdapter for its primary view (getPrimaryView) gives the page that is actually current. That method probably needs a look, to confirm it is set in setPrimaryItem before this callback runs.

The progress method only adds progressImage the first time it is created. If some hide path sets it to GONE, a later call starts the drawable but leaves the view invisible. Setting it VISIBLE on every call fixes that. Tests should cover back-press resuming a paused player, the correct list after swiping across several tabs, and the spinner showing again after it was hidden.